The home screen activity no longer builds against the reworked base activity and data repository. It still overrides the toolbar mode the old way and calls the old app-users view model accessor. It also reads repository live data, opens the Pro page and sets up the slow pager scroller through names that have since changed. The activity needs to work with the current APIs and keep its behaviour. That behaviour covers redirecting to splash when no accounts remain, removing an account after an account-list result, the relogin-or-logout flow and dialog, the promo banner, Pro deep links, and tab paging.

Today the activity overrides `toolbarMode` as a protected property getter. It reaches users through `appUsersViewModel` and listens to repository streams named `currentAppUserLiveData`, `userListsLiveData` and `skuDetailsLiveData`. The deep-link and remote-config branches call `openProPage()`, and pager setup calls `setSlowScroller(viewPager)`. The base activity and repository have moved to a different shape. The new login web view activity overrides `toolbarMode()` as a function. The other callers reach the view model as `viewModel`. `AppUsersViewModel` itself now reads the repository's `currentUserLiveData` and `usersLiveData`. So this file is out of step, and the work here is to align it, not to redesign it.

Most of it is a direct mapping. The `toolbarMode` override becomes a function returning `ToolbarMode.NONE`. Every `appUsersViewModel` call turns into `viewModel`: `removeUser`, `reloginOrLogout` and `buildReloginOrLogoutDialog`, the last two keeping the same request code `FalconLoginWebViewActivity.requestCodeRelogin`. The current user now comes from `currentUserLiveData` in three places: `onPostCreate`, `onUserListChanged`, and the most-likers deep link that reads `.value!!.pk`. The SKU details read becomes `subscriptionSkuDetailsLiveData`. The Pro page is opened through `showBuyProDialog()`, which is probably the base activity's replacement for `openProPage()`. The scroller becomes an extension call on the `ViewPager`. I want to check in the base activity that `showBuyProDialog()` with no arguments opens the same thing the old call did, so the promo deep links and the random open on launch still land on the Pro purchase view.

The list of logged-out users needs more thought. The observer removed and re-added in the current-user callback now hangs off `loggedOutPksLiveData`. The remove-then-observe order stays, so the observer is still only registered once even though the current user emits many times. `onUserListChanged` still takes a `List<Long>` of pks and only opens the dialog when the current pk is in it and non-zero, dismissing any open dialog first. I need to confirm that `loggedOutPksLiveData` really carries pks with the same meaning as the old stream.

The old `appUsersViewModel.userIds` has no direct counterpart. The view model exposes `appUsersLiveData`, a list of `AppUsers`. I could add a pk-list property back on the view model, but that would widen an API the rest of the code has just narrowed. Instead I observe `viewModel.appUsersLiveData` and map it with the repository's `toPkList` before calling `redirectToSplashIfEmpty`. The emptiness check should behave the same, since the list of pks is empty exactly when the list of users is. This assumes `toPkList` copes with whatever the live data emits, possibly null at first, so I still need to look at it.

One behaviour shift comes from the view model, not this file. `removeUser` now launches `deleteUser` in `GlobalScope` instead of removing synchronously. In the account-list result branch, `accountListViewModel.emitChange()` then probably runs before the deletion finishes. If the list reads stale data, that ordering should be fixed rather than left as is. The pk-of-0 guard in that branch stays, so a missing extra still removes nothing.

For tests I would pin down the following. An empty user list sends the activity to splash. A non-OK relogin result re-enters relogin-or-logout with the same request code. The relogin dialog opens only when the current non-zero pk appears in the logged-out list, and replaces any existing dialog. An account-list result with pk 0 removes nothing. Both promo deep links open the Pro dialog.